When I walk from a map that has rain onto a map with no weather, the rain keeps falling for its full duration. The weather should stop when I enter a map that has none, so it matches the map I'm actually on.

Today readWeather takes the -102 message's type, count and seconds and always appends a new WeatherEffect to weatherEffects. Nothing ever ends an effect early, so weather from the previous map keeps going until its seconds run out. The server probably tells us a map has no weather with a negative type, which the current code would turn into a bogus effect. When the type is below zero, I'll mark every WeatherEffect in the list as expired and add nothing. Otherwise it is added as before. Setting expired, rather than clearing the vector, probably lets the existing expiry path retire the effects in its normal way, but I still need to confirm that.

The doc comment should state that -1 means none and ends the current weather. In the test, I'll walk back from the rain map to map 1, which has no weather, and wait until the captured rain effect reports expired.